The capital account detail screen drives its pull-to-refresh layout through methods with unclear one-letter names (O, R, D, w), which makes the refresh behaviour hard to read and maintain. It should use the refresh library's normal, descriptive API, with the same behaviour: no load-more, pull reloads the wallet, and returning from a child screen refreshes.

Right now the activity calls refreshLayout.O(false) under the comment saying automatic loading is not allowed, registers onRefresh via R(...), ends the spinner with D() in both showErrInfo and onWalletLoaded, and triggers w() in onActivityResult when requestCode matches. From how they are used, these are probably SmartRefreshLayout's setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. I'm switching to those names one for one, not wrapping the layout in a helper, because a straight rename keeps the behaviour easy to verify. The sibling account screens (ChangSha, Abc, Boc, the list screen) get the same treatment. Their onRefresh parameter moves from the unclear type j to com.scwang.smartrefresh.layout.api.RefreshLayout.

This file's onRefresh signature and imports still need a look, so that the lambda l -> onRefresh(l) matches the new listener type. Behaviour must not change. The refresh still runs on any result carrying this requestCode, cancelled ones included. finishRefresh must run on both the error path and the success path. A test should check that load-more stays off, that a pull calls loadWallet once, that the spinner stops after either callback, and that onActivityResult with the matching code starts a refresh.